The data-binding constructors carry redundant casts. LocationPickerBinding casts a null argument to Object before passing it to setTag, and casts mcontainedBinding to ViewDataBinding for setContainedBinding. Sibling binding classes repeat the null cast. These add clutter and should go, with no change in behaviour.

In the LocationPickerBinding constructor, the root LinearLayout gets its tag cleared with setTag((Object) null). The included layout is registered with setContainedBinding((ViewDataBinding) this.mcontainedBinding). mcontainedBinding is passed to super as a BaseLayoutBinding, which is probably already a ViewDataBinding subtype, so the upcast adds nothing. The null cast only matters if setTag has an overload that would make a bare null ambiguous. I expect View's single-argument setTag takes just an Object, but I should confirm that and also check what setContainedBinding accepts before dropping the casts.

The edit itself is mechanical. I drop both casts here and the matching (Object) null casts in the other binding constructors: GridLayoutBinding, ImageTextItemBinding, ImageTextPairBinding, ForecastFragmentBinding, MattingPagerBinding2, LottieLoadingBinding and MattingSettingsBinding. The order of the setTag, setRootTag and invalidateAll calls stays the same. The compiler checks overload resolution, so a clean build is the main check. An existing inflate-and-bind test should confirm that the root tag and the contained binding still behave as before.